The album grid code in GameAlbumsFragment is harder to read than it needs to be. Some single-use locals only restate an expression: a per-tab count in the tab setup loop, and the current-item index in the first/last page checks. The GridView for each category page has the opaque name lstPageV, which suggests a list rather than a grid. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including tab state, page counts, page-boundary checks and adapter binding.

Right now the tab setup loop creates an Integer count set to 1, adds the selected state to tabSelected, and then adds the count to pageCounts. isFirstPage and isLastPage each copy viewPager.getCurrentItem() into a local index before comparing it. isFirstPage compares against 0 and isLastPage against categories.size() - 1. The page-building loop and bindPageAdapter both call the per-category GridView lstPageV, which is an unclear name for a three-column grid. None of this is a bug. It is noise that makes these short methods read longer than they are.

I'll inline the count into pageCounts.add(new Integer(1)) and return the getCurrentItem() comparisons directly. In the page-building loop and in bindPageAdapter I'll rename lstPageV to gridView. I'm keeping new Integer(1) rather than switching to autoboxing or Integer.valueOf. Other code might compare these entries by identity, and that still needs a look before I change how the values are made. For now the construction stays as it is. I also keep the comparison bounds exactly as they are. With a single category both checks are true, and the existing comment already says callers test isFirstPage first. I leave the comment on bindPageAdapter, about a valid index and a fresh adapter each call, untouched.

The rename is local to the two methods, and nothing outside them refers to these variables, so nothing else needs to change. There is no new behaviour to pin down, so a test would only confirm equivalence. isFirstPage should be true only at item 0. isLastPage should be true only at categories.size() - 1, and both should be true for one category. After setup, pageCounts should hold 1 for each tab. bindPageAdapter(0) should give the first GridView an adapter built on albumLists.get(0).